ConnectNewCameraRunnable asks a new camera for its audio-out format by passing the bare number 810 to sendIOCtrl. The request should instead be identified by its named IOCTRL type, as the request payload already is. That makes the call readable and keeps it consistent with the other places that send this request.

Right now run() registers the listener, connects, starts channel 0 with "admin" and the password, then calls sendIOCtrl(0, 810, SMsgAVIoctrlGetAudioOutFormatReq.parseContent()). The payload names its message type, but the type code is a literal. The comment above it even explains the literal as "command 810", which a reader cannot check without the protocol table. The same literal appears in ConnectCameraRunnable, SettingListActivity and both startShow paths of TwoSplitLiveViewActivity. The Wi-Fi calls in LiveViewActivity and WifiPasswordSetListener have the same problem with 832–835.

I'll pass AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ in place of the number. I also need to make sure that constant exists in AVIOCTRLDEFs and equals 810, so the bytes sent to the camera don't change. I'll update the comment so it no longer quotes the number and only says this is the same audio-out-format request as ConnectCameraRunnable. I'll make the same substitution at every other call site so no bare 810 is left behind. A test should pin down that the constant's value is 810 and that sendIOCtrl receives it on channel 0.